Several Robolectric test classes borrow sign-in and wait helpers from the notice-reading test. Each one repeats the same steps to start the backend stub, point the app at it, set the session and encryption fields, and fill in the logged-in user. The setup is copied across many files, so one class is quietly coupled to another. When the steps drift apart, sign-in can break. I want one shared place that starts a signed-in stub and waits for replies on the main looper. Tests should depend on that place and not on each other.

Right now the account "more" tests have a private signIn() that does three things. It writes HttpUtil.USER_ID from the test's own me field, opens a session with server.openSession(account) and stores it in HttpUtil.SESSION_ID, and calls NoticeReadTest.signIn to set up a UserInfo in UserInstance. Every asynchronous check in the file goes through NoticeReadTest.await. That helper runs Launcher.idle() until the condition holds, up to 100 rounds. Server replies come back on other threads, so the tests need that pump before they assert anything.

The problem is that NoticeReadTest has turned into a utility class without meaning to. Its static signIn and await are package-private helpers that UserServicesTest, AccountLeftTest and this file all reach into. The setUp bodies around them are near copies of each other: BackendStub.start(0), Launcher.pointAt, a lookup of the account by mobile, and the three HttpUtil fields. They even list those steps in different orders. If anyone changes NoticeReadTest, or forgets one field such as DES_KEY in a new class, sign-in fails and the cause is hard to trace.

I'll move all of this into a dedicated SignedIn helper. start() boots the stub and signs in the default account. as(server, mobile) signs in a given account on a running server. settle(condition) replaces await, and MOBILE holds the default number. Then NoticeReadTest becomes an ordinary test again, and its signIn/await bodies and the UserInfo/HttpUtil imports go away. I could leave the helpers in NoticeReadTest and just shorten the callers, but that keeps the wrong dependency. I could also add a common base class, but the tests already use JUnit @Before/@After with their own fields, and a static helper changes less.

In this file, signIn() stays as a thin private wrapper around SignedIn.as(server, SignedIn.MOBILE). The tests call it at a particular point before opening screens, and I want to keep that ordering. Before, it used me for USER_ID. The helper probably looks the account up by mobile and takes userId from there, so I need to check that me matches the userId of the account with SignedIn.MOBILE. If they differ, rows seeded with userId me would stop matching the session. I also need to check how this class sets up the server and DES key today. As() should do the same as before here, and the DES key probably has to be set wherever the server is started.

settle should keep the exact semantics of await: up to 100 idle rounds, then return quietly and let the following assertEquals report the failure. Throwing there would change how failures read. The wallet, experience, collection and door tests each wait on text length, adapter counts or stub store lists. The door test waits several times in a row, once for the Bluetooth fragment and once for the key list. It then waits for doorOpenLogs after a click and for doorPassCodes after a page switch. All of these just need the same pump.

The other files change the same way. UserServicesTest, NoticeReadTest and AccountLeftTest call SignedIn.start() in setUp and use settle everywhere. AccountLeftTest still looks the account up by the literal "13800000001", which probably matches SignedIn.MOBILE. The existing assertions are the check here: balances, scores, item counts, the door log fields, and the pass-code userId equal to me. They must all pass unchanged. That shows the shared sign-in sets the same user, session and key as the old copies.